Leaving the fight screen does not clean up its resources properly. The shared spike image is released several times and a null image is passed to the unloader. Meanwhile the front image and the health icon are never released, and the fire effect is never despawned. Each fight should release everything it loaded exactly once, so repeated fights don't leak or double-free.

In releaseImages, spikeImage is unloaded, then altSpikeImage, which the loading code sets to the same reference, and then spikeImage once more after the sprites despawn. So one image goes through unloadImage three times. There is also an unloadImage call with a literal null. Meanwhile frontImage and healthIcon, both loaded alongside the others from ix.getImage, are never unloaded, and the fire effect isn't despawned the way the player and enemy sprites are. The fix is to release spikeImage once and replace the null and alias calls with frontImage and healthIcon. The trailing spikeImage unload becomes fire.despawn().

I'd rather not null out or drop altSpikeImage, since drawing still uses it. I'll keep the alias and rewrite the load-time comment to say it is released once, through spikeImage. It's worth checking that fire is never null when release runs. A test should count unloadImage calls per loaded image, expecting exactly one each, with no null argument, and check that fire is despawned.